Sharing an album again from a discover item breaks the share screen. Discover items carry the album title under "ablumTitle" rather than "title", so the title is never read. The share screen should accept either key, so sharing works from discover items as well as from existing album links.

ShareAgainActivity parses the JSON_STRING extra and reads "url", "icon" and "title" in sequence inside one try block. Discover items carry their title under "ablumTitle" instead. For them, getString("title") throws a JSONException, which is caught and only printed, so shareTitle stays unset. Because "title" is the last read, previewUrl and iconUrl are still filled in. The screen then shares with no title.

I'll read "title" when the object has it and otherwise fall back to "ablumTitle". I'm choosing this over optString with a default, because a default would hide a payload that carries neither key. With this approach that case still throws and lands in the same catch block as before. Existing callers that pass "title" behave exactly as they do now. I'll update the class comment to name the second key. A test should cover both payload shapes, and the case where both keys are present, where "title" should win.